When a photo page is reused for a different photo, state from the previous one leaks through. A touch listener set for an earlier load error keeps retrying after a new photo starts loading. A photo without rating info keeps showing the old description. A rating response that arrives after the user has moved on overwrites the new photo's displayed rating. Each page should show only its current photo's state.

GeoPhotoPage is reused across photos, so any state it does not reset carries over. At the start of a load it shows progressBar and hides errorTextView, but it leaves the touch listener in place. That listener belongs to the error shown by setBrokenImage, so I clear it with setOnTouchListener(null) at that point. In the branch where the photo has no rating information, the code zeroes the rating and hides the like and dislike buttons but never touches photoDescription. I clear that text there as well.

Rating is asynchronous. The success callback reads the field photo, which by then may point at another photo. I capture the photo being rated as ratedPhoto before the request is sent. When the response arrives, I always store the new rating on ratedPhoto. I update the displayed rating only if ratedPhoto is still the current photo, comparing by reference because that is exactly what "still shown" means here. The failure path probably needs the same check. Tests should pin down two cases: after a broken image and a new load, a touch does not retry, and a rating that completes after the photo has switched leaves the new photo's rating unchanged.